The user verification type model still extends the older Realm base class and uses an unclear field-name annotation. It should follow the same Kotlin Realm model type and standard Gson JSON naming as the other data models. The aim is consistent storage and JSON parsing.

Today UserVerificationType extends the older io.realm.RealmObject as a superclass. Its four nullable fields, badge, id, name and verificationRequestStatus, each carry an annotation named b_2 whose meaning is unclear. Related models such as PriceDataItem, UserCityArea and ReligiousPrefSelf are moving to io.realm.kotlin.types.RealmObject and Gson's SerializedName. This model has to move with them so one Realm configuration and one Gson setup can handle all models. I will implement the new RealmObject as an interface, so the constructor call on the base type goes away. Each b_2 becomes SerializedName with the exact same key, including "verification_request_status" for the camel-cased property.

This class has no computed or derived property, so unlike HobbiesPrefSelf it needs no Ignore on any field. I keep the class open and keep every default so the no-argument constructor still works. Whatever registers the Realm schema probably needs to list this class and still needs a look. A test should parse JSON with all four keys and check that each field is filled. It should check that a missing key leaves the field null, and that serializing writes the same four names back.